The task helper's success and error callbacks now hand over their result or error as the lambda receiver rather than as a parameter. The test-mode callbacks in UavDashBoardFragment still expect a parameter, so the fragment no longer builds. They need to work with the new callback shape without changing behaviour.

The test-mode task's setSuccessAction and setErrorAction blocks are written as ordinary one-parameter lambdas and use the implicit it. With the callbacks now taking a receiver, it no longer exists. The value arrives as this instead. I could rewrite each body to use this directly, but that risks confusion with the fragment in code that reads isAdded, kit and FeatureToggle. The smallest safe move is to bind it from this at the top of each block, so the bodies, the isAdded early returns and the return@setSuccessAction / return@setErrorAction labels stay as they are. Other fragments and sheets that use these callbacks need the same treatment.

One edge case is that names like isAdded and kit now go through the new receiver first. If the result or Throwable type has a member with the same name, it would shadow the fragment's. Probably none does, but any explicit this. usage inside these callbacks elsewhere still needs a look, because it now points at the result. A test should confirm that the toasts and log messages are still skipped when the fragment is detached. It should also confirm that the success toast and log are suppressed when FeatureToggle is disabled.